The screen tests each keep their own copies of the same small helpers. SettingsJobsTest, OrderJobsTest and HomeJobsTest each hold their own versions of the code that opens the screen a tap starts, waits for a toast, reads a view's text, or runs the main looper ahead. The copies have already drifted: the toast wait goes by two names, and one copy of the open-screen helper casts its result while another does not. I want one shared set of these helpers that every screen test uses, so that a fix or an improvement happens in one place and new tests don't add yet another copy.

Right now SettingsJobsTest has a package-private static open that clicks an entry, checks the next started activity's class, and builds it with Robolectric. It also has a waitToast that polls ShadowToast.getTextOfLatestToast() through waitFor. OrderJobsTest has the same open, a waitForToast and two text overloads. HomeJobsTest has its own idle, text and follow, and it even writes out an inline toast wait for "数据加载出错". TestSupport already holds waitFor and the sign-in and server setup, so it is the natural home for the rest. Putting the helpers in a shared test base class would also work, but these tests already use static imports from TestSupport, and public static helpers keep that style.

In TestSupport I'm adding waitForToast, idle(ms), follow, open, and both text overloads. I'm building open on top of follow so the intent check is written only once. I'm having follow return the ActivityController rather than the activity, so a caller can still drive the lifecycle. That means HomeJobsTest's calls gain .get(). I'm also adding type and touch for the other screen tests. For this settings test the work is small. I drop the local open and waitToast, statically import open and waitForToast, and rename the two waitToast calls, for the feedback success toast and the "当前已是最新版本" update check. The android.app.Activity import goes away because nothing in the file uses it any more. Intent stays imported, though I should check whether it is still used.

There is one thing to watch. The shared open must behave exactly as the local copies did: click, assert the class name, then setup(). Otherwise the settings entry tests would change meaning. No new test is needed. The existing jobs tests pinning the same toasts and screens are the check that the move broke nothing.